Several list adapters call the shared helpers through names that are unclear or inconsistent. The string comparison used to check sheep ear-tag codes is `StringUtils.c`. The helper that finds a row's `ViewHolder` from a clicked view is `getParentViewHolder` in this adapter and `b` in the others. Readers cannot tell what these calls do. Callers should use one descriptive name per helper, and the duplicate check, remove dialog and row taps should behave exactly as they do now.

In this adapter, `containsSheep` with `prevent` set walks `sheepList` and then `otherAdapter.getSheepList()`, and returns true on the first item whose sheep code matches the candidate's. The match is done by `StringUtils.c`, which says nothing about what it checks. The remove dialog's positive button and the row container's click listener both resolve the `ViewHolder` from the clicked view. They read `getAdapterPosition()` at that moment and bail out on `NO_POSITION`. Here that lookup is `getParentViewHolder`, while the multi-estrus, ear-tag grid and San pregnancy adapters call the same kind of lookup `b`. I want one name, `getViewHolder`, used everywhere, and `StringUtils.equals` for the code comparison.

This is a naming change only, so the risk is semantic drift. I still need to confirm that `equals` keeps whatever null handling `c` has, because sheep codes may be empty or null. I also need to confirm that `getViewHolder` resolves the holder the same way the old calls did, including when the view is nested inside the row. The click-time position read and the `NO_POSITION` guard stay as they are. Every other caller of the old names across the project needs updating too.

A test should pin down three things. First, `containsSheep` finds a code present in either list and rejects an absent one, with null codes covered. Second, a tap after earlier removals still acts on the correct row. Third, a tap on a row that is mid-update is ignored.